When the in-app update dialog downloads a new APK, the file is not saved inside the app's external files directory. The path is glued to the directory name without a separator, so it lands as a sibling with a mangled name. The APK should be saved inside that directory and installed from there.

In UserDownloadDialog the save path is built as getExternalFilesDir(null).getAbsolutePath() plus the last URL segment. getAbsolutePath has no trailing slash, so "files" and "app.apk" become "filesapp.apk" in the parent directory. onSuccess rebuilds the same broken string to make the install Uri. Since both places have the same bug, the install intent still points at a real file. That is probably why the existing test only checks the type and length and passes anyway. I'll add the "/" separator in both places, the request's setSaveFilePath and the onSuccess path, because they have to stay in sync. Building a File from the directory and the name would also work. I'm keeping the string form to match the surrounding code.

The test should pin down the location, not just the size. After the progress reaches 100%, I check that the installer Uri's file still has length 22. I also check that its parent directory equals update.getExternalFilesDir(null). With the old code this assertion fails, because the parent is one level up.